After the online match screen is rebuilt, for example on a rotation, nothing checks that its refresh button still reloads the 最热 (hottest) tab. A refresh that quietly updates a list nobody can see, or does nothing at all, would go unnoticed. I want a test that opens a match with one entry and recreates the screen. It should then change the entry's vote count on the backend, tap refresh and expect the hottest list on the new screen to show the new count. It also must not leave that entry behind for the other match tests.

The test class already has `openOnlineMatch`, which goes from the competitions screen into an `OnLineActivity` and waits until `getShareTitle()` is non-null. It has nothing that reaches a particular tab's list. The existing tests work from the activity they opened. After `recreate()` that instance is dead, and the live screen is a new object the test never received.

The risk I want to pin down is screen recreation. When the activity is rebuilt, the fragment manager restores the tab fragments. Anything the activity or the refresh handler kept from the first instance can point at fragments that are no longer shown. That is probably the failure mode. A test that only uses a freshly opened screen would never reach it, so the test must recreate first and only then act.

To find the new activity I can ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and take the `OnLineActivity` that is not `first`. I have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` beforehand so the recreation actually completes. Excluding `first` is a small guard in case the old instance is still reported. To reach the hottest list I prefer going through `getSupportFragmentManager().getFragments()` and matching the `OnLineVideoListFragment` whose `FROM` argument is 0. Relying on tab position or the order of restored fragments seems fragile. From that fragment, `getmPullView().getRefreshView()` gives the `RecyclerView`. That lookup is worth a small static `hotList` helper, and it should throw an `AssertionError` with a readable message if no such fragment exists.

For data, I sign up one entry with a video through `RestClient.api().signUpMatchWithVideo` as user 13800000001, using a seeded login token. I then open the match as 13800000002, so the viewer is not the entrant. Before that I take the entry from `BackendServer.store().videos`, and after recreating I wait until the list has exactly one child. Then I put 3 into its `votesNumber` directly in the store. That stands in for votes cast meanwhile without going through the voting flow. Clicking `R.id.iv_refresh` should make the list show "3". I await that with `UserSteps.showsText`, then assert the first child's `tv_votes` text exactly, so a "3" appearing somewhere else cannot satisfy the test.

The backend store is probably shared across the tests in this class. The test clears `videos` at the end so the other cases again see a match with no entries. If an assertion fails before that line, the clear does not run. A teardown would be more robust, but I'm keeping to the pattern the class already uses.

The new code needs several imports: `Looper`, the support `Fragment`, `RecyclerView`, `SeedUsers`, `RestClient`, `OnLineVideoListFragment`, and the lifecycle registry and `Stage`. `TextView`, `click` and `shadowOf` also need to be available in the class, and I still need to check that they already are. I also need to confirm that `getmPullView()`, the `FROM` constant and `signUpMatchWithVideo` are accessible from the test with the signatures I'm assuming.